The consumer class that routes paged event results and errors back into LifeStyleEventViewModel names its fields and constructor parameter `_opcode`, `_obj` and `obj`. These names are unclear and do not follow the project's Java naming style, so readers have to work out what the class holds. Rename them to descriptive, conventional names without changing any behaviour.

The class implements the RxJava Consumer and stores an int opcode and a LifeStyleEventViewModel reference. In accept it switches on the opcode. Case 0 goes to handleNextEventsPage, case 1 to handleNextEventsError, case 2 to postLifeStyleEvents, and anything else to postLifeStyleEventsError. The argument is cast to LifeStyleEvent or Throwable to match. The logic is fine; only the naming is the problem. The underscore prefixes don't fit Java conventions, and "obj" says nothing about what the object is. I'll rename the fields to `opcode` and `viewModel`, and the constructor parameter to `viewModel`, keeping the `this.` qualification so the field assignments stay unambiguous.

Replacing the opcode dispatch with separate lambdas or an enum would be a larger refactor, so I'm leaving the switch, the opcode values and the casts as they are. The constructor keeps its parameter order and types, so callers compile unchanged. The fields are public, though, so anything outside the class that reads `_opcode` or `_obj` would break. I still need to check the rest of the project for such references. A test should confirm that each opcode still calls the matching view-model method with the same view model and the cast argument.